The collect screen has three tabs, and each should show the brief of the class: the teacher's avatar, name and introduction, plus the follow label while the signed-in user does not follow that teacher. That brief probably does not appear on the tabs yet, so users can't see who teaches the class or follow them from there. Each tab should load and show this brief, and a test should keep it that way.

I'm adding a fragment that takes the class id and inflates a brief layout. It fills the avatar, name, introduction and follow label from the getschoolsubcategoryclassdesc endpoint, sending the user's token. The follow label is hidden when is_followtecher is 1 and visible otherwise. The request is asynchronous, so the callbacks drop the result if the fragment is no longer attached, and a failure shows the internet_error toast. CollectActivity's pager still needs a look: it should hold one of these pages per tab, three in all. The test expects all three pages to exist at once, so I also need to check the pager's offscreen limit and raise it if it would drop a page.

In MeTest I sign in as user 1, launch CollectActivity and find courseViewPager. I check that its adapter has 3 pages. Because the data arrives late, I wait until the fragment manager holds three brief fragments and every one shows "Aliye" as the user name. Only then do I check the first page's introduction text, "Calligraphy and grammar lessons.", and that its follow label is visible. That assumes the fake server's data says user 1 does not follow this teacher, which I still need to confirm. Filtering by fragment type keeps other fragments from being counted.